The wallpaper test has a private helper for bursting a second heart that is a near-copy of the existing top-heart burst helper. The copy has already drifted: it never sets the heart's growth direction the way the main helper does. I want one shared way to burst any heart by its index, so every test sets the heart up the same way and future fixes land in one place.

At the moment `burstTopHeart` takes `mOriginalPoints[NUMBER - 1]`, sets `size = 120` and `sizeversus = true`, runs one frame, and then taps the heart's centre. `burstTopHeartAgain` waits 30 frames, takes `mOriginalPoints[NUMBER - 2]`, sets only `size = 120`, runs one frame, taps at `p.x + 60, p.y + 60`, and asserts that exactly one point has `isBoom` set. So the two helpers differ in the index, the leading wait, the missing `sizeversus` (which probably decides whether the heart is growing or shrinking during that frame), and the trailing count. That divergence is how copies rot.

I will make the top-heart helper's body a `burstHeart(host, index)` method and have `burstTopHeart` call it with `NUMBER - 1`. The caller that burst the second heart does its own 30-frame wait and then calls `burstHeart` with `NUMBER - 2`, so the wait stays visible in the test rather than hidden in a helper. I still need to check whether the rest of the shared body also asserts a single bursting heart. If it does not, that check is lost from this path. The test should keep pinning that the second burst leaves `lines` unchanged and that `isPergamena` is false after 60 more frames.